The reactions database implementation is written against helper types from the `com` package (an open-helper, a database wrapper, a table-schema class and a utility class) instead of the Room and androidx.sqlite API that `RoomDatabase` and the DAO implementations use. Its open-helper factory method, lifecycle callbacks and schema validation therefore probably do not line up with what Room expects, so the database cannot be built or opened reliably. It should work with the real Room API so that reactions, comment reactions and search suggestions can be stored, validated, migrated and cleared as before, with no change to the schema.

Today `ReactionsDatabase_Impl` takes its database handle as `SupportDatabase`, returns a `DatabaseOpenHelper` from `createOpenHelper`, validates tables with `TableSchema` and its nested `Column`, `ForeignKey` and `Index` classes, and calls `DbUtils.prepareForMigration` before migrating. Yet it extends a Room database, builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(4)`, and passes its configuration to `config.sqliteOpenHelperFactory`. Those Room pieces speak in `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, so the overridden signatures and the configuration builder probably do not match what the superclass and the factory declare. The `SearchSuggestionDao_Impl` it constructs already uses `androidx.room.util` and `androidx.sqlite.db` types, so this class is the odd one out.

The fix is to use the Room types directly. `SupportDatabase` becomes `SupportSQLiteDatabase`, `DatabaseOpenHelper` and its `Configuration` become `SupportSQLiteOpenHelper` and its `Configuration`, and `TableSchema` with `TableSchema.read` becomes `TableInfo` with `TableInfo.read`. Two calls need more than a rename. The checkpoint cursor comes from `query` on the support database rather than `rawQuery`, and it is still closed at once. The pre-migration step becomes `DBUtil.dropFtsSyncTriggers`, the hook Room's own delegates call there. None of the three tables is an FTS table, so it probably has nothing to drop, but keeping the standard call leaves the delegate in Room's usual form. I could instead keep the `com` classes and adapt them to Room's interfaces, but that adds a layer for no gain and keeps this class out of step with the DAOs.

The schema itself must not move. The delegate stays at version 4, the two identity hashes passed to `RoomOpenHelper` stay the same, and every CREATE statement and index is left as it is. The validation entries keep their exact arguments, with NOT NULL flags as the third argument and primary-key position 1 only for `id`. `article_url` stays the one nullable data column of `reaction_data`. If I shifted any of these, existing databases would fail validation or be treated as a different schema, so the change is limited to type names and the two calls.

`clearAllTables` keeps its behaviour. The DELETEs run in one transaction, and the FULL checkpoint and VACUUM run after it, outside it, because VACUUM cannot run inside a transaction. VACUUM is still skipped when `_db.isReadOnly()` is true. The lifecycle callbacks other than `onPreMigrate` are unchanged apart from their parameter types. `onOpen` still publishes `mDatabase` and starts the invalidation tracker before callbacks run, and `dropAllTables` still leaves `room_master_table` alone.

Other places may need the same treatment. The `com` helper classes may still be referenced elsewhere and should be checked, and any other hand-written `_Impl` database class should follow this same Room-typed form. `ReactionDao_Impl` probably has to take the same `androidx` imports as the suggestion DAO, and that still needs a look.

A test should open the database on a fresh file and confirm that `onValidateSchema` accepts the tables it created. It should insert reactions, comment reactions and suggestions, then call `clearAllTables` off the main thread and check that all three tables are empty and that the call returns without error. A further test should open a file at an older version through a migration, to exercise `onPreMigrate`, and confirm that validation still passes.